The binding implementation for the exit confirmation dialog does not build against the project. Its imports, the type of its static include table, and its constructor parameters all point at BindingComponent, IdResources and LayoutIncludes in a package named "unnamed", which the app does not use. The dialog needs to be backed by a binding class that compiles against the androidx data binding library and the app's own view ids, so the ad container and the yes and no buttons resolve correctly at runtime. The sibling dialog and fragment bindings have the same problem.

Right now the class registers three view ids in sViewsWithIds at slots 1, 2 and 3: the native ad container, tv_yes and tv_no. Slot 0 is the root LinearLayoutCompat. The public constructor hands mapBindings a count of 4 along with sIncludes, and the private constructor casts bindings[1] to a FrameLayout and bindings[3] to an Inter600WTextView. The mapping itself is coherent. The references around it are the problem. The ids come from IdResources, the component parameter is typed as BindingComponent, and sIncludes is declared as LayoutIncludes, all from "unnamed". None of these are the types that ViewDataBinding's constructor and mapBindings expect, so the class cannot compile against the library.

The fix is to point every reference at the real types. The component parameter becomes androidx.databinding.DataBindingComponent. The ids become R.id entries from com.misalio.hiddencam.R. sIncludes becomes IncludedLayouts, which is probably the nested type inherited from ViewDataBinding, so it should need no import of its own. That is worth confirming at compile time. I could add adapter classes that wrap the stray types, but that keeps a parallel vocabulary nobody else uses and still leaves the mapBindings signature mismatched. Using the library and R types directly is simpler and matches how the generated base class expects to be called.

The slot numbers, the count of 4 and the casts stay as they are, since only the names feeding them change. The other dialog bindings (help IR camera, how-to-use magnet) and the Bluetooth fragment binding need the same treatment. Other binding classes probably do too, and I'll grep for any remaining "unnamed" reference. A test should inflate the layout through this binding and check three things: the nativeAdsContainer field is the FrameLayout with R.id.nativeAdsContainer, the no button is the tv_no view, and the root is the LinearLayoutCompat. That pins the id-to-slot mapping.